On the "Notifications" settings screen, the row for creating a reminder on a notification type does nothing today. There is no way to add a reminder. Tapping that row should open a bottom sheet for the chosen type, with wheels for the value and the time unit limited to the type's allowed bounds. Confirming with the checkmark should create the reminder, and the section should refresh once the sheet closes.

The router for the notifications screen can currently only replace the content container with a settings fragment for a type, adding it to the back stack, and show an error message. Nothing opens a sheet for creating a reminder. The section's item mapper now builds a "create reminder" row that carries the reminder bounds. The section controller attaches a navigator to the router and refreshes its store when an SbisContainerImpl child is destroyed. So the router needs an entry point that takes the type's UUID and the NotificationReminderData bounds.

I am not pushing another fragment into the container with replace and addToBackStack. I wrap CreateReminderFragment's content creator in createParcelableFragmentContainer and show it on childFragmentManager inside execute. That makes it a dismissable sheet owned by the section fragment, and the controller's lifecycle callback only watches that child manager. The content creator should be parcelable so the sheet survives process recreation. I still need to check how CreateReminderFragment reads its arguments. A test should check that opening the sheet passes the same UUID and bounds through, and that dismissing it triggers RefreshAction.